When a tab in the indicator bar has an icon, the image appears at whatever its native size is. A large image fills the tab and pushes the title out of the bar. Every icon should appear at one consistent size that leaves room for the title beneath it, whatever the size of the source image.

Right now the tab loop calls setCompoundDrawablesWithIntrinsicBounds with icons[i] whenever icons is non-null. The drawable therefore keeps its intrinsic size. A big bitmap, such as a 144 px PNG, makes the top compound drawable taller than the bar, and the text gets clipped or pushed out of sight. I'll set explicit bounds on each drawable and then use setCompoundDrawables, so the size I choose is the one drawn. I'm tying that size to the existing `padding`, a square of padding * 2. This keeps it in proportion with the tab layout and avoids adding another dimension. It does scale small icons up as well as large ones down, which I'm fine with because I want them uniform. I'll also skip null entries in icons, so tabs without an icon are left with no drawable. Setting bounds mutates the drawable, which matters if it's shared elsewhere. That probably needs a look.

For the test, the Robolectric activity test should use a large icon and native graphics mode, so text metrics are real. It should then assert two things: the icon's bounds height is less than the tab height, and compound padding top plus line height fits within the indicator's height. It should also confirm that the second tab, which has no icon, still has no drawable.